In a one-on-one chat, the "送礼" (gift) entry in the more panel does nothing when tapped. Users expect it to open the gift sheet so they can send a gift to the person they are chatting with. The sheet should be aimed at that chat partner, not left unset or aimed at some other target. A test should confirm that tapping the entry opens the sheet for the right person.

In NewImChatActivity, the handler for more-panel items branches on the item's drawable or uri. Words, answers and voice each do something. An item whose uri is "gift" falls into an empty block, so the tap is swallowed. Nothing opens, and the generic openUri fallback never runs either. The app already has LiveGiftBottomActivity, which probably reads a serializable LivePreEntity under the "liveEntity" extra to find the gift recipient. The simplest fix is to reuse it: start it with a new LivePreEntity whose user id is the peer's id, taken from oppositeUser?.user?.id. That is better than building a custom gift dialog or routing through a uri, because it reuses the sheet the app already uses for sending gifts. If the peer isn't loaded yet and the id is null, I do nothing rather than open a sheet with no target. I set the id with setUserId, and the test reads it back through getAnchorId. That only works if those two share a field in LivePreEntity, which I still need to confirm.

The test goes in ImTest. It opens the chat, taps "送礼" in the more panel, and takes the next started activity from the shadow application. It should check that the started component is LiveGiftBottomActivity. It should also check that the serialized "liveEntity" extra reports anchor id 2, which is the peer's id in the existing chat fixture. Both imports need adding in the activity and in the test.